The download use cases (inspections, certifications, statuses, proposals) check for success by comparing response codes against a bare literal 200. The check should read as an explicit, named HTTP OK comparison, with identical behavior, so the intent is obvious and consistent.

In InspectionDownloadUseCase, the success branch compares responseCode with a literal 200. Only in that case does it post the singleLiveEvent to _downloadComplete and post INSPECTION_DOWNLOAD_COMPLETE on the event bus. The comment above it says any other code leads to the one-minute pause next time. The sibling use cases for certifications, statuses and proposals use the same literal. A magic number at the pivot of the retry logic is easy to misread or to "fix" inconsistently. I'll use the JDK's HttpURLConnection.HTTP_OK, which the codebase can already import. I prefer it to a new project constant because it needs no new file and names the meaning directly.

The value is still 200 and the comparison is still exact equality, so other 2xx codes still count as failure, as the comment requires. The comment stays valid. I'll add the java.net.HttpURLConnection import in each of the four files. No behavior changes. Existing tests should still show that exactly 200 triggers the completion events and that any other code does not.